The push-handling services call Firebase through unclear single-letter accessors such as `remoteMessage.a()`, `a()` as the token-refresh callback, and `c()` for the token. This hides what the code does and ties it to names the public Firebase API does not document. The services should use the documented Firebase message, app, instance-ID and token API, keeping behaviour unchanged.

Today `onMessageReceived` reads the message map through `remoteMessage.a()` four times: it logs the map, pulls `type` and `serverId`, and in the INVITE path passes the `SIP` entry to Jackson to build a `PushMessageModel` before starting `SwyxMobileService`. The map is the message's data payload, so `getData()` is the name I want. It is the documented accessor, and the surrounding comments already describe it as the message's map. I swap every call site rather than caching the map in a local variable. That keeps this a pure rename with no change to control flow. The existing behaviours stay as they are: a null `type` reaching the switch, parse failures being logged, and unknown types being ignored.

The token service has the same problem. The override `a()` becomes `onTokenRefresh()`, matching its own log text. `a_2.a("FirebaseSwyxApp")` becomes `FirebaseApp.getInstance(...)` and `c()` becomes `getToken()`. The callback is probably not invoked by the framework under the short name, so it needs the real override name. A test should check that INVITE with a valid `SIP` payload starts the service, that PING is handled, and that a malformed payload only logs. Other callers of these short names still need a look.